The screen for adding an IPC checks EventBus messages against bare numbers. The number 1 means "device went offline" and 3 means "refresh the IPC list". Readers have to guess what these numbers mean, and they can drift from the values used elsewhere. Give the event codes named meanings.

Today the add-IPC screen does two things with raw integers. When the add thread reports success (msg.arg1 == 1), it posts message 3 through Device.getInstance().postMessage so the IPC status list reloads, then finishes. Its onEventMainThread closes the screen when msg.what == 1. These numbers only make sense if you cross-reference IPCStatusActivity and ConfigActivity, which use the same codes the same way. I plan to refer to them through EMessageDefine as OFFLINE and REFRESH_IPC_LIST. The same replacement is going into those sibling activities, so every sender and receiver agrees on one definition instead of matching literals by hand.

The arg1 == 1 check comes from our own handler thread, not an EMessage code, so I leave it alone. Behaviour must not change. A test, or at least a check, should confirm that OFFLINE equals 1 and REFRESH_IPC_LIST equals 3. Posting REFRESH_IPC_LIST should still refresh IPCStatusActivity, and OFFLINE should still close this screen. The comments need updating to use the names.